The camera preview's orientation logic checks for a front-facing camera by comparing the camera's facing value to a bare literal 1, and the doc comment repeats that number. This is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behaviour.

The orientation helper fetches Camera.CameraInfo for the given cameraId. When facing equals 1 it returns (360 - orientation) % 360, which inverts the sensor angle for a mirrored front camera. Otherwise it returns (orientation + 360) % 360. The literal 1 only carries meaning if you know the Camera API's encoding, and the Javadoc leans on the same number with "facing 1". I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is 1, so the branch and the arithmetic keep the same results. I'll also drop the parenthetical from the comment now that the code names the case itself.

A similar magic number shows up elsewhere. The FontIconView attribute read uses index 3 where it should use the generated styleable constant, and that gets cleaned up alongside this. A test should pin the outputs: a front camera at 270 gives 90 and at 0 gives 0, and a back camera at 90 gives 90.